Each card managed bean names its function in @FunRef with a hard-coded string literal such as "Bizchannelcostreport". Typos go unnoticed, and it is hard to find every bean that shares a function ID. These IDs should come from one central, referable definition.

Today ReportbizchannelcostonedayManagedBean carries @FunRef("Bizchannelcostreport"). ReportbizchannelcostManagedBean uses the same literal. CardpayedManagedBean and CopmenusManagedBean both say "Cardpayed". Because the IDs are scattered string literals across many beans, the compiler cannot catch a misspelling, and a rename means a text search. A shared constants class in the util package, CardFunctionConstant, lets each annotation point at one named compile-time constant. Annotation values must be constant expressions, so static final String fields work here where a method or an enum would not fit as a String attribute.

In this file I add the import and switch to CARD_FUNC_BIZCHANNELCOSTREPORT. Its value must stay exactly "Bizchannelcostreport", case included, because whatever reads FunRef presumably matches on the string. The other beans need the same edit. A test should check that each constant keeps its old literal value and that each bean's FunRef value stays the same.